The tree-info code misleads anyone reading it. In findTreeInfo, the counter that collects nodes with STATUS_FILTERED is named as if it counted nodes pending download, and its Javadoc says the same. In the caller that fills the tree-info dialog, the out-values have vague names (valBin, valKb), and a local in the node-update path is misspelled (newDone). Rename these so each name says what the value holds. Behaviour must not change.

Today findTreeInfo takes a parameter called nPendingDownloadQuant, documented as "Number of nodes pending for downloading". Yet the only place it is incremented is the branch where getStatus() equals WCDocNode.STATUS_FILTERED. The value is really a filtered count, and the caller already passes valFiltered into that slot and shows it as m_strFilteredLinks. So I rename the parameter to nFilteredQuant and rewrite the @param line. Parameter position and type stay the same, so the counting logic does not change and callers need no edits.

While I'm in the same area I clean up the caller in WCTree. valBin becomes valDownloaded and valKb becomes valSize: they feed m_strDownlLinks and, through getFileSizeString, m_strTotalSize. newDone becomes newNode. The doc-level findTreeInfo takes five WCInt arguments, and its parameter names probably deserve the same check, but that call and its argument order stay as they are. These are pure renames, so no new test is needed. Existing tree-info dialog checks should still show the same found, downloaded, filtered, error and size values.